The consent screen for the childhood trauma stories shows only a title in its top bar; the back and close buttons never appear. The Java top-bar component meant to supply them cannot be wired in: it builds its icons and click modifiers by hand, and the resulting objects do not match what the shared top app bar layout accepts. We want this top bar to use the app's standard back and close navigation actions, with the same look, accessibility labels and click feedback as other screens. The back button should still appear only when the view state provides a back-click flow.

Right now `ConsentTopBarContent` builds both icons by hand. Each one gets a painter for `ic_back` or `ic_close`, an accessibility string, and a clickable modifier made from `ClickModifierFactory.clickable` using the click indication of the current `AppColors`. The result is wrapped in an `Iconography.Vector`, and both vectors are passed to `TopAppBarKt.TopAppBarLayout`. The layout's `navAction` parameter is a nullable `NavAction.IconAction`, so these vectors do not fit. That is the reason the stories content still calls `TopAppBarTitleLambda` directly and never shows the icons.

The code also has smaller Java-to-Kotlin mismatches. It reads `viewModel.backClicked` as a field, but from Java that is probably a Kotlin property reached through `getBackClicked()`. It passes `new TopAppBarTitleLambda(viewModel)` straight into `rememberComposableLambda`, while the layout's title slot expects a three-argument composable. I will wrap the title in a `Function3` lambda that ignores the first argument and calls `invoke(c, 0)` on the title lambda.

For the icons, I could keep the hand-built vectors and convert them somehow. Reusing the shared `NavAction.NavActions.backAction` and `closeAction` is simpler, since each takes just the click callback, the composer and a flags value. It removes the duplicated painter, string and modifier wiring, along with the `Iconography`, `AppColors`, `LocaleTheme`, `StringResolver` and `PainterResources_androidKt` imports, and keeps the icons consistent with other screens. I still need to check that those helpers use the same drawables and a11y strings as before.

Several other pieces have to change alongside this. `ChildhoodTraumaStoriesContent` will call `ConsentTopBarContent(viewState, scope).invoke(currentComposer, 0)` in its `topAppBar` slot. The top-bar Kotlin file needs `@file:JvmName("TopAppBarKt")` and `@JvmName("TopAppBarLayout")` so the Java call resolves. `ColorPalette` needs a `@JvmField` `Lavender` for the background. `ConsentBackAction` and `ConsentCloseAction` should launch `ButtonInteractionEffect` and `CloseClickEffect` through plain suspend lambdas instead of the generated continuation classes. The replace groups around the back branch stay as they are, and when `backClicked` is null, null still goes into the back slot.

A test should check three things. First, with `backClicked` null only the close action renders, and with it non-null both render. Second, a back click launches the button-interaction effect and a close click launches the close effect, with each click starting a new coroutine and none merged. Third, the title and the lavender background still appear, and the icons carry the expected back and close accessibility labels.